Several layout calls across the codebase pass raw integers such as -1 and -2 for width and height, and explain them with comments like "-1 is MATCH_PARENT". The code should use the named layout-parameter constants so that it reads clearly without those explanatory comments.

In WebViewFrame, the web view is added after the navigation bar using new FrameLayout.LayoutParams(-1, -1). Part of the comment is there only to say that -1 means MATCH_PARENT in both directions. Other classes do the same with -1, -2, and also with bare values like setGravity(17). The values are correct, but the reader has to know or trust the comment, and a comment can drift from the code.

I am switching to ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which means importing android.view.ViewGroup here. I keep the FrameLayout.LayoutParams type as it is, so the behaviour does not change. I also drop the part of the comment that decodes -1, but keep the note that the view is added after the navigation bar so it sits below it. The same substitution applies in the other classes, using WRAP_CONTENT for -2 and Gravity.CENTER for 17. There is nothing new to test beyond checking that the layouts render the same.